When PDF generation for the resume fails partway through, the exception is caught and printed, but the output stream to Resume.pdf is left open. That leaks a file handle on every failed run. Failed runs should release the file just as successful ones do.

Right now the FileOutputStream for Resume.pdf is declared inside the try block. Any exception thrown after it opens, for example while building the document with com.b.ad or drawing sections, jumps to the catch. The catch only calls printStackTrace, and the stream is out of scope there, so nothing can close it. The success path probably closes it after the document is finished, but that still needs checking in this class.

I'll declare the stream as null before the try, assign it inside, and in the catch close it if it is non-null. The close gets its own try/catch so a failing close can't hide the original error.

I'm not using a finally block because it would run a second close on success. Try-with-resources may also not be available on the target Android level.

The same pattern is repeated across the other resume PDF generators, and each one needs the same fix. A test should force a failure after the stream opens and check that the stream ends up closed.